The app's screens (the settings form, menus, confirm, file chooser, playlists, lyrics, search and download) have no automated tests. We want tests that drive each screen and check where OK and Back lead, so that navigation breaks are caught early. The comments are also wordier than needed.

Settings keeps a private `init` flag. It stays true while the form is the first screen, so OK starts the app, and `show()` clears it and adds `ViewManager.BACK`. A test in the `elsarex` package has to see whether start mode has ended, and it cannot do that while the field is private. I could add an accessor, but making the field package-private is smaller. It also matches how the other tests reach into state they need, such as `choices`, `state` and `sel`. I leave its default alone, and `apply` keeps resolving the stored index when `lang` is below zero.

While I'm in these classes, I'm folding the multi-line class javadocs into one line each. I'm also dropping method comments that only restate the code, on `apply`, `show`, `ViewManager.init` and `choose`. The tests for Settings should check that `init` is true before `show()` and false after it, that OK starts the app while in start mode, and that Back is present afterwards.